In the capture/share flow, going back from the place step to the filter step leaves the place step's list of events attached to the activity. That stray fragment outlives its parent and can show up or act later. The event list should leave together with the place step.

Right now NewLandMarkListFragment makes an EventCheckinFragment, gives it the same arguments, and puts it into R.id.activities_holder using getFragmentManager(). That is the activity's manager, so the event list is registered as a sibling of the place step, not as its child. When the user presses back from the place step, the place fragment is popped, but the EventCheckinFragment it created stays added at activity level. It is probably still tied to a container view that no longer exists.

The fix is to use getChildFragmentManager() in that one place. The event list then lives inside the place fragment and is torn down with it. I could instead remove the event fragment myself when the place fragment is destroyed, but that means extra bookkeeping that nesting gives for free. The holder view belongs to the place fragment's layout, so nesting is the right owner anyway. Other lookups of EventCheckinFragment through the activity's manager may now miss it, so those still need a check.

The test in CaptureActivityTest goes to the place step, presses back, and waits for the filter step's accept button. It then asserts that the activity's support fragment manager lists no EventCheckinFragment that is still added.